On the reports screen, the "no tags yet" empty state (the empty-tags title, the "get started with tags" text and the button that leads to managing tags) belongs to the tags page only. A user with receipts but no tags should see the categories page show just its list. Only on switching to the tags tab should the empty state appear, and its button should open tag management. Today that empty state is not tied to the tags page, so it can show where it does not belong. This needs fixing, and a test should lock the behaviour in, driven the way a real user would drive it.

The reports fragment has a pager with a categories page at position 0 and a tags page at position 1. A single empty-state layout, report_empty_layout, is filled in by setTags when the user has no tags. That layout is not part of either page, and nothing ties its visibility to the selected page. So once setTags decides there are no tags, the message and the "get started" button can sit over the categories list. The pager's onPageChangeListener already reacts in onPageSelected by calling updateSelectedRecycler. That is the natural place to show the empty layout at position 1 and hide it at any other position.

I prefer this to moving the empty state inside the tags page. The layout and its CTA, btn_report_empty_cta, are already wired to open ManageTagsActivity, and restructuring the pages would touch more than the bug needs. One edge case worries me. onPageSelected probably does not fire for the page that is current when the pager first appears. So the starting state on the categories page depends on what setTags and the layout's default visibility do. I still need to check that the empty layout is not visible before any swipe, and make setTags respect the current page if it is.

For the test I want the real user path. The user signs in as an account with no tags and gets one receipt, a Trainline travel receipt for 42.50 with an empty tag list. They open reports and see that the categories tab does not contain the empty_title_tags text. They tap tab 1 of reports.tabLayout, then see the empty title followed by get_started_with_tags. Tapping btn_report_empty_cta should start ManageTagsActivity, which I can check through the activity's next started intent. The assertion that the text is absent relies on texts() probably skipping views that are GONE. That is worth confirming, or the first check proves nothing.

Driving it with real taps brings in a complication. The first visit to reports shows a tutorial behind a dim overlay, main.fadeToBlackView. With Start.tap, touches go through the real dispatch path, so that overlay would probably swallow them. A plain select() or performClick would go around it. So openReports has to step past the tutorial. I will tap the dim four times, settling after each tap, one per tutorial step, and update its doc comment to say so.

For consistency, the other tests in this class should tap the same way. That means the summary view's tab selections at indices 1 and 2, and the download toolbar item in taxFormIsDownloadedAndShownInThePdfViewer and in the export helper. Those tests then exercise the screen as a user meets it, past the tutorial. It also confirms that the tutorial really releases the screen after four taps; otherwise the existing tests would start failing. The dialog buttons can stay on performClick, since they sit in dialogs above the overlay.

The new test needs an import for ManageTagsActivity. It uses RuntimeEnvironment and the kit to add the receipt directly, the same way the class's existing receipt helper is used elsewhere. The test should pin down three things. The empty state does not show on the categories page. It shows, with both strings together, on the tags page. Its CTA leads to tag management.